The sinker rack's slot lookup methods are misnamed. The one called findSlotBefore actually returns the neighbouring slot above a position, and the one that returns the slot below is just called findSlot. The configuration screen's previous/next stepping, delete handling and reselection after returning to the page all read backwards because of this, and its doc comments repeat the confusion. The methods should be renamed so each name states its direction: findSlotBefore for the neighbour below and findSlotAfter for the neighbour above. Behaviour should not change, only names and comments.

In LineRack both public lookups delegate to findSlotNear(position, flag), which scans the 20 slots, skips empty ones, and keeps the closest non-empty slot on one side of the position according to AppUtils.isBeyond. findSlot passes true and findSlotBefore passes false, and the private parameter is called after. From how ConfiguraAct uses them, findSlot is the "previous" lookup: the prev branch of resolveCurrentItem uses it, the wrap case calls findSlot(9999) with 9999 treated as above any slot id, and reselection asks for findSlot(lastSelectedId+1) because "the item before id+1 is the one that was selected". So the true flag probably means "before", and findSlotBefore, which the next branch uses with findSlotBefore(0), really looks after. The names are simply swapped relative to meaning.

Renaming only is the right fix. Swapping the flag values inside findSlotNear would keep the wrong public names and would be riskier. I will rename findSlot to findSlotBefore, the old findSlotBefore to findSlotAfter, and the parameter after to before, so the flag reads correctly at the call site. In ConfiguraAct I will update the reselection call, the prev and next branches, the 9999 and 0 fallbacks, and the comments on the delete listener and on resolveCurrentItem.

The main hazard is that findSlotBefore survives as a name with the opposite meaning. Any caller I miss will still compile but silently look the other way. I need to search the whole project for both old names and rename in a single pass. A test should check that findSlotBefore(9999) returns the highest-id slot, findSlotAfter(0) the lowest, and both neighbours of a middle id. It should also check that an empty or single-slot rack gives the expected results, so prev/next stepping and wrapping stay the same.